The live-audio test harness takes the microphone audio and two switches, for the record-audio permission and for an available speaker, as constructor arguments. So the microphone input is fixed before the app even launches, and every caller has to decide all of it at construction. I want the harness to launch the app in one standard state, with the permission granted and a built-in speaker available. Callers should then say what the microphone hears as a separate step, any time before capture starts. Tests and the example would then read as "launch, set up the input, start capture".

Today `LiveAudioHarness` takes `mic`, `permission` and `speaker` in its constructor. In `init` it grants `RECORD_AUDIO` only if `permission` is set. It registers a built-in speaker as a communication device only if `speaker` is set. It then installs `ShadowAudioRecord.setSource(MicSource(mic))`, where `MicSource` is a nested class that holds a reference to the byte array passed in. `MicSource` serves those bytes from a running `position` and, per its doc, falls back to paced silence afterwards. Because the array is captured at construction, nothing can change what the microphone hears once the harness exists. The example caller reads its mic file and passes it straight into the constructor.

I want the microphone input to be a mutable property on the harness, documented as raw 16 kHz mono 16-bit PCM to be set before capture starts. `MicSource` becomes an `inner` class with no constructor argument, and it reads the harness's `mic` on every `readInByteArray` call. The source can still be installed once in `init`, yet it sees whatever the caller assigned afterwards. I considered the alternative of having callers install a fresh source through some setter. That would spread shadow plumbing into callers, whereas a plain property keeps them short. I am also dropping the permission and speaker switches: the harness always grants the permission and always offers a speaker. Some caller probably still passes those flags, so I still need to check that nothing depends on a denied permission or a missing speaker.

On edge cases: `position` lives in the source and is never reset. Reassigning `mic` after bytes have been read would therefore continue from the old offset into the new array, which is why the doc says to set it before capture starts. The property's default is an empty array, so a caller that never sets it gets only the silence branch, as before with the old default. The property is declared before `init`, so it is initialised by the time the source is installed.

The example changes to construct `LiveAudioHarness()` and then assign `live.mic = mic` before calling `startLiveCapture`. A test should pin down that bytes assigned after construction actually reach the capture path. That means the emitted `onLivePcm` data should begin with the assigned PCM and then continue with the paced silence.